The sort comparator depends on in-house helper types: a custom key-selector interface and a comparison helper in a runtime utilities class. The project is moving to the standard Kotlin runtime and AndroidX helpers. The comparator should accept ordinary Kotlin single-argument functions as key selectors and use the standard null-aware value comparison, with the same ordering behavior as before.

Right now MultiKeyComparator holds an array of KeySelector. For each selector it pulls a key from both objects through select(), casts each key to Comparable, and calls CoroutineUtils.compareValues. The first nonzero difference wins. If every key is equal, or there are no selectors, the result is 0. I want the same loop and early break, with the types changed. The field and the constructor both become Function1[], each key is obtained with invoke(), and the comparison goes through ComparisonsKt.compareValues from the Kotlin stdlib. That helper compares Comparables and handles nulls, so a null key sorts before a non-null one. The Comparable cast stays as it is, so a key that isn't Comparable still throws ClassCastException.

I'm deliberately not writing an adapter from KeySelector to Function1. The sibling comparators, such as ViewOrderComparator, are already switching straight to ComparisonsKt and ViewCompat, so I'll match them. The public constructor signature changes, so every place that builds a MultiKeyComparator probably needs its selectors passed as Kotlin lambdas, and those callers still need checking. Tests should cover these cases. Empty selectors return 0. With keys (name, size), ("a",5) compared to ("a",3) gives a positive result. Null keys order first. A non-Comparable key throws.